UpdateDatabaseUseCase takes three GameWeekRepository dependencies, one each for season, weekly and draft game weeks. Nothing says which concrete store ends up in which parameter, so the season, weekly and draft checksums can be applied to the wrong stores. The draft GameWeekUseCase has the same problem. Each consumer should receive exactly the season, weekly or draft repository it intends, so game-week data is synced to and read from the correct store.

The RepositoryModule binds WeeklyGameWeekRepositoryImpl, SeasonGameWeekRepositoryImpl and DraftGameWeekRepositoryImpl all to the plain GameWeekRepository type. That leaves three bindings of the same type with no key to tell them apart. UpdateDatabaseUseCase declares seasonGameWeekRepo, weeklyGameWeekRepo and draftGameWeekRepo and calls updateGameWeeks on each with its own checksum id, such as "gameweeks" for season. The existing comment says correctness depends on the order of injection, but a graph resolves by type and key, not by parameter position. So the order gives no real guarantee, and the graph probably reports a duplicate binding.

I will add Season, Weekly and Draft qualifiers in core's di.qualifiers package and put them on the three @Binds methods. Each constructor parameter then gets the matching qualifier, and the comment changes to say the qualifiers pick the store. I prefer this to named strings because it gives compile-time checking. I also prefer it to injecting the concrete Impl types, which would couple the domain layer to data classes.

Once the bindings are qualified, any remaining unqualified request for GameWeekRepository will fail to resolve. GameWeekUseCase therefore needs @Draft, and I still need to search the project for other injection sites. A test should check that each qualified parameter receives the expected implementation, and that each checksum id reaches the right repository.